The schedule test feeds the parser an AMA table with only data rows. The real schedule page also has a header row (Date, Time, AMA, Who). The fixture should include that row so the test proves the header is not read as an AMA.

The test in ScheduleFragmentTest builds a fake HTML page with an "AMA times (GMT-5:00)" paragraph and a table. The table has a future row dated three days out ("I keep the north light", bob) and a past row from January 1 2001 (carol). It has no header row, so every tr holds td cells and the parser never meets a row that is not an AMA. A real page probably starts the table with th cells. If the parser took that row as data, "Date" would fail as a date, and the test would not catch that or any error it throws.

I'll add a th header row (Date, Time, AMA, Who) as the first row of the tbody. It goes inside the body, not a separate thead, because that is probably where the live page puts it. The existing checks should keep pinning that only the future AMA shows and the past one is dropped. Whether the parser skips th rows still needs a look.